Every Robolectric test that talks to the stub backend sets it up with the same boilerplate: a lateinit LocalApiServer, a @BeforeClass that starts it, and an @AfterClass that stops it. Some tests start it through LocalApiServer.startForApp() and others through TouristSession.start(). I want one shared way to get a per-class server so these tests stay short and consistent.

Right now each test class, including PicEditEnhanceTest, keeps its own companion-object lifecycle. It has a lateinit server field, a static start method and a static stop method. The start is split: PicEditEnhanceTest and a few others call LocalApiServer.startForApp(), while OcrRecognitionTest, FaceSwapHubTest and ExtraServiceGateTest call TouristSession.start(). That duplication invites drift. It is also fragile, because if the start fails, the @AfterClass stop touches an uninitialised lateinit and adds a second error to the real one.

I'll give TouristSession a JUnit class rule that starts the server before the class and stops it afterwards. Each test then holds it as a @ClassRule @JvmField val in its companion. A ClassRule is the natural JUnit 4 tool here and works with RobolectricTestRunner. A base class would clash with the tests that already have their own rules, such as TemporaryFolder. The rule exposes the running server through get(). Tests that read backend state, like CallShowPayTest and WallpaperPayTest checking orders.single(), move to server.get().backend. PicEditEnhanceTest only needs the server running, so it keeps its tests unchanged. I should still check whether startForApp() and TouristSession.start() do the same setup, so that the rule covers both paths. The existing assertions are enough to show the rule does its job.